The user-center web activity has code that is hard to read and maintain. The loop over the query parameters in the page's callback uses an awkward indexed form with unclear temporary names. The JavaScript bridge method that refreshes the stored token has its first parameter misspelled "opendi", and its doc comment repeats the typo. The code should read cleanly, with no change in behaviour.

When the page's callback parses the query, it splits the text after the question mark on "&". It then walks the pieces through a copied array alias, a cached length and an index, all with odd names like arr$, len$ and i$. Each piece is then checked for "code=". An enhanced for over params does exactly the same, in the same order, with the same null and length guard. So I'll use that and leave the body alone. The existing comment already says only the first param containing "code=" is read, so the loop shape doesn't change that.

In updateTokenToClient, the first argument is the openid that is compared against the stored "userid". I'm renaming it from opendi to openid in the signature, the equals check, the put and the doc comment. The page script calls this bridge method by its name and passes arguments by position, so a parameter rename doesn't affect the page. The null check on mAccountInfo, the lookup of the current account's map and the field updates all stay the same.

No test should notice any difference. A check would pin down two things. First, a URL with several params still yields the first code value. Second, the token update still applies only when the stored userid equals the passed openid. The agreement activity gets the same kind of cleanup (closeBtn and clearer callback parameter names), so the two stay consistent.